StartActivity still goes through the in-house `Constants` and `Logger` wrappers for push lifecycle hooks and logging. Sibling screens and the API layer are moving to the JPush SDK and the luki.x logger. This screen should do the same, so push session tracking and log output behave the same across the app and the old wrappers can be retired.

Right now StartActivity calls `Constants.onResume(this)` and `Constants.onPause(this)` next to MobclickAgent in its lifecycle hooks. When the cached splash image exists, it logs through `Logger.info`. Other screens such as SudokuUnlockActivity, NoNetworkActivity, ScreenSlideActivity and MainActivity are switching to `JPushInterface.onResume/onPause` and `XLog`, and ApiRequest is switching to reading the registration id from `JPushInterface.getRegistrationID`. If StartActivity keeps the old wrapper, the push lifecycle is reported through a different path on the first screen than on the rest of the app. It also keeps `Constants` and `Logger` alive for this one screen.

I'll call the SDK directly rather than leave `Constants` as a thin delegating layer, since every other caller is dropping it too. `Logger.info` maps to `XLog.i`, keeping the same tag and message. The imports need swapping, and I should still check that no other file references `Constants` or `Logger` before either is removed. A quick check is to launch the start screen with a cached image and confirm the "文件存在" log line appears. JPush pause and resume should still fire alongside MobclickAgent.